The Kotlin data class GetEapCompanyInfo exposes properties in PascalCase, such as CompanyId and IsActivity. This is against Kotlin naming conventions and inconsistent with idiomatic code. The properties should use lowerCamelCase names, while Gson must keep mapping the server's unchanged JSON keys.

Today GetEapCompanyInfo declares CompanyId, CompanyName, IsActivity, IsPeriodical and BannerList as capitalised vals. Each already carries a @SerializedName with the exact JSON key. Because of that, the Kotlin property names are free to change without affecting deserialisation: Gson reads the annotation, not the field name. I rename them to companyId, companyName, isActivity, isPeriodical and bannerList and keep every annotation string as it is. The sibling UserProfileInfo gets the same treatment, so the model classes line up.

The risk is at the call sites. Any Kotlin code reading info.CompanyId or info.BannerList stops compiling and has to be updated. Java callers will see no getter change for companyId, companyName and bannerList, since getCompanyId(), getCompanyName() and getBannerList() keep their names. For isActivity and isPeriodical, Kotlin changes the getter from getIsActivity() and getIsPeriodical() to isActivity() and isPeriodical(), so Java code probably needs a look too. A test should parse a sample JSON with the PascalCase keys and confirm all five new properties get populated.